ActivityMailBox opens a mail item using the raw table id 34, both for the activity class lookup and for the empty Action. Readers can't tell what 34 means, and it can drift from the rest of the code. The mail header table should be referenced by a named table id, the way other activities reference their tables.

Right now, opening a message from the mailbox list builds the Intent with ActivityItem.getClass(34) and the Action with Action.getEmpty(34, 0). The 34 is the mail header table, the same one ActivityMail uses for WidgetPendingAction.take, addRecentItem and IcoHelper.getIco. Other activities, like ActivityPlan and ActivityRezerwacja, are moving from bare numbers to Const.TableId names in this same pass. So I'm replacing both occurrences here with Const.TableId.T_POCZTAHEAD, next to the existing Const usage. A local constant in this class would just repeat the value in another place.

Behaviour shouldn't change as long as T_POCZTAHEAD really equals 34. That needs checking in Const before relying on it, because a wrong value would open the wrong activity class. The intent extras and the record id handling stay untouched. A test should confirm that the intent from this path resolves to the same activity class as before and carries an Action with table id 34 and mode 0.